Several of the provider factories give their constructor arguments, fields and parameters names that do not match the types they carry. In MarkupFilterFactory, a `Provider<MarkupStatusList>` is called `viewModelProvider` and a `Provider<IssueViewerState>` is called `userRoleViewModelProvider`. Other factories have the same mismatch, such as `dispatcherProvider` for an `IssueViewerState` provider and `storeProvider` for a `DailyLogPresenter` provider. These names mislead anyone reading or wiring the factories, since a "view model" or "dispatcher" suggests a different dependency. The names should follow the types so each argument can be identified at a glance. Behaviour must stay exactly the same.

MarkupFilterFactory holds twelve providers and passes them to the MarkupFilter constructor through `newMarkupFilter`. The constructor, the static `create` and `newMarkupFilter` all list them in the same order. Most names already follow their types, for example `repositoryProvider`, `filterViewModelProvider` and `appSettingsStoreProvider`. Two do not. The `MarkupStatusList` provider is `viewModelProvider`, and the `IssueViewerState` provider is `userRoleViewModelProvider`. In `newMarkupFilter` the matching resolved parameters are `viewModel` and `userRoleViewModel`. Why those names were chosen is unclear. They describe neither a view model type nor a user role type here, so a reader has to check the declared type to learn what is actually injected.

The comment in `get()` already says that the dependencies are distinct types, so a swap fails to compile. That means the bad names carry no type-safety risk. The cost is readability, plus the chance that someone editing the wiring thinks they are dealing with a different object. The fix is to name each one after its type: `markupStatusListProvider` and `issueViewerStateProvider` for the fields and provider parameters, and `markupStatusList` and `issueViewerState` for the resolved parameters in `newMarkupFilter`.

I am choosing a plain rename over reworking the factory, for example caching instances or folding `create` into the constructor. The class comment says scoping is left to the providers, and the `get()` comment explains that the explicit call order is intentional. Changing either would alter behaviour, and that is not what is being asked. I am also leaving alone names that are merely loose but still recognisable. `dateFilterModelProvider` stays as it is for a `Provider<DueDateFilterModel>`, and `resourceProvider` stays for a `Provider<ResourceProvider>`. That keeps the change focused on the names that actively mislead. Within this file the rename has to reach the two field declarations, the constructor and `create` parameter lists, the assignments, the `get()` call, the forwarding in `create`, and the `newMarkupFilter` parameters together with the MarkupFilter construction. All of these must be done together or the file will not compile.

Parameter order and types must not move. Callers that use `create` or `newMarkupFilter` pass arguments by position, so renaming parameters does not affect them. The fields are private, so nothing outside the class can refer to the old field names. The Javadoc on the affected members probably does not mention the old names, but I will check rather than assume.

The same problem shows up in sibling factories, and I will fix them in the same spirit. CollectPointPresenterFactory calls its `IssueViewerState` provider `dispatcherProvider` and its `IssueSyncManager` provider `repositoryProvider`. DailyLogWidgetPresenterFactory calls its `DailyLogPresenter` provider `storeProvider` and its `FalseBooleanSetting` provider `modalVisibilityProvider`. Each gets a name derived from its type. I should also search the project for other factories that have the same mismatch. Anything that refers to these parameters by name, such as reflection or documentation, still needs a look, though I expect nothing does.

Because there is no change in behaviour, the existing tests should pass unchanged. If a test is added, it should check that `get()` and `newMarkupFilter` still hand each dependency to the matching MarkupFilter argument in the same order. The simplest way is to supply distinct stub providers and confirm that the built filter received those exact instances, including the `MarkupStatusList` and `IssueViewerState` ones. It should also check that `get()` calls every provider each time, since the class comment says instances are not cached.